The continuation classes in app.continuations, NewsletterUserReportsNetworkContinuation among them, build on a project-local ContinuationBase and take a CoroutineContinuation completion. They should plug into the standard Kotlin coroutine machinery directly, so the runtime can resume them like any other continuation.

Right now NewsletterUserReportsNetworkContinuation extends ContinuationBase and its constructor takes a CoroutineContinuation completion. It stores the captured NewsletterUserReportsNetworkClient in this$0, keeps label and result for the state machine, and passes completion up to super. Because the base type and the completion type are our own, the Kotlin runtime cannot probably treat these objects as real continuations. That means interop with suspend code that expects kotlin.coroutines.Continuation probably needs an adapter. I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, since ContinuationImpl is the base the Kotlin runtime expects for suspend-function state machines. I'm keeping the fields and the constructor shape as they are.

The same swap has to happen in every sibling class: UnboundSuspendContinuation, StickerPackDownloaderContinuation, the Bdn, ArClass, Passkey and others. Otherwise callers would have to handle two continuation hierarchies. After that I need to check whether ContinuationBase and CoroutineContinuation still have users. I also need to check that each class's invokeSuspend-style resume method matches ContinuationImpl's abstract contract. A test should check two things: that completion arrives as the parent continuation, and that resuming drives label forward and puts the outcome in result.